Integer fields in FlightAlertEntry (alert_id, date_start, date_end, alert_created, alert_changed), and the same kind of field in many other SOAP model classes, are read from a SoapPrimitive through androidx.fragment.app.a_2.a. That helper's name is unclear, and it sits in a UI library package. The parsing should plainly turn the element's text into an int, so readers can see what happens and the model layer no longer depends on that class.

Today each integer field in FlightAlertEntry first checks that the SoapPrimitive's text is not null, then hands the primitive to androidx.fragment.app.a_2.a and stores the result. If the value is already an Integer, a separate branch assigns it directly. I can't tell from the name what a_2.a does. It is probably a text-to-int conversion, but its exact behaviour on empty or non-numeric text still needs a look before I swap it out. If it quietly fell back to some default, callers would now get an exception instead. I'll use Integer.parseInt on j.toString(). That says directly what the code means and matches the existing Integer branch. I considered a shared conversion utility in the model layer, but a one-line standard call needs no new home. The null-text guard stays as it is, so a present element with no text still keeps 0, as the existing comment says.

The same call appears in many other model classes, including FlightAlertListing, FlightAlertChannel, PricedEquip, ProcessBookingRequest, the hotel and flight structs, and GetBookingDetailsRequest. I'll convert all of them together so no use of the helper is left behind in the model code. Tests should pin down that numeric text such as "42" or a negative value gives the matching int, that an Integer value is still assigned unchanged, and that a null-text element leaves the field at 0. They should also record what happens with empty or non-numeric text, which parseInt rejects with a NumberFormatException.